The splash screen's members injector still asks for an `Auth0CredentialManager<AuthUser, AuthCredentials>`, where both type arguments come from the `unnamed` package. The credential manager the app actually uses is parameterised by the Auth0 SDK's own types. Because the generic arguments are part of the requested type, the splash screen's request does not line up with the Auth0-based manager, and wiring it up fails. The splash screen should receive the same Auth0-typed credential manager as the login, settings and home screens. That keeps session and credential handling consistent from app start onward.

Today `SplashScreenFragment_MembersInjector` holds a `Provider2<Auth0CredentialManager<AuthUser, AuthCredentials>>`. It takes that provider in its constructor and in `create`. `injectAuth0CredentialsManager` assigns a value of the same type to `instance.auth0CredentialsManager`. The imports for `AuthUser` and `AuthCredentials` point at the `unnamed` package. The other parameters are the error handler, `DataDogManager`, `NetworkConnectionManager` and `RemoteConfigUseCase`, and they are not involved in this problem.

The cause is that the credential manager is being moved to the real Auth0 SDK types: `com.auth0.android.result.Credentials` as the first argument and `com.auth0.android.Auth0` as the second. `ProducerBetaDisclaimerActivity_MembersInjector` spells out the rule: the binding must use exactly the requested generic arguments. If this class keeps asking for the old pair, the splash screen's request no longer matches the binding, even though the raw `Auth0CredentialManager` type is the same. A wildcard or raw type would hide that mismatch, but this class declares exact parameterised types throughout. So I switch to the concrete `<Credentials, Auth0>` pair in the same order the sibling injectors use. I also swap the two `unnamed` imports for the Auth0 ones and keep `MembersInjector` and `Provider2` as they are.

The type has to change in four places: the field, the constructor parameter, the `create` parameter and `injectAuth0CredentialsManager`. If any one is left behind, the class will not compile or will request the wrong key. The argument order matters: swapping `Credentials` and `Auth0` gives a different type. The `auth0CredentialsManager` field on `SplashScreenFragment` itself probably needs the same parameterisation, and I still need to check that. The same goes for the module that provides the manager and for any further screens that inject it.

A test should show that the splash screen resolves an `Auth0CredentialManager<Credentials, Auth0>`. It should also check that `injectAuth0CredentialsManager` stores exactly the instance it is given. The whole injection path should still compile and run alongside the login, settings and home screens, which request the same type.